The settings dialogs (list picker, title-and-content, window size, top gesture boundary) each take their result handler through a separate setter method. Every screen that opens one has to call that method, which reads oddly in Kotlin and is not how the rest of the code configures objects. I want the result handler to be a plain property that callers assign a lambda to. The change must be purely in how the API looks. What each dialog reports, and when it reports it, must stay exactly as it is today, including the shortcut picker returning a single RESULT_OK choice.

Today every caller wires up its dialog with `dialog.setResultCallback { ... }` and passes a trailing lambda. In this activity that happens for the settings list, SMS, web, call and function dialogs. Each lambda builds an Intent, puts the JSON of the matching app object (`SettingApp`, `SmsApp`, `WebApp`, `CallApp`, `FunctionApp`) under `EXTRA_RESULT`, and calls `setResult(Activity.RESULT_OK, ...)`. The settings screens use the same method to refresh a label, showing "${it}dp" for window size and "$it%" for the top boundary. The dialog classes probably keep a private field and expose an explicit setter for it.

My plan is to make the callback a public mutable property of function type on each dialog class and drop the explicit setter. I can't keep both under the same name. A Kotlin `var resultCallback` already compiles to a JVM `setResultCallback`, so a hand-written function with that name would clash. That means every call site switches to `resultCallback = { ... }`, in this activity, in the two settings activities, and probably in other callers I still need to search for. In the `apply` block for `SettingTopBoundaryDialog`, the bare `resultCallback = { ... }` resolves to the dialog's property, which is what I want.

Because the lambda is assigned to a typed property, `it` still infers to the same result type, so the lambda bodies stay as they are. If the property is nullable, the dialogs have to invoke it with a safe call so that a dialog shown without a handler does nothing rather than crash. Any Java callers would keep working through the generated setter. Tests should check that behaviour is unchanged. Picking a shortcut sets RESULT_OK exactly once, with the right JSON. The window-size label changes only after Save, and Cancel leaves it as it was.